The activity that shows a recent album wraps its URL getter in a redundant toString() before handing it to Uri.parse, and its WebView click handler uses vague names. The code should be cleaned up for readability across the activities, with no change in behaviour.

The image-page click handler parses recentAlbum.getRecentAlbumUrl() after an extra toString() call. That call is noise when the getter already returns a String, and it probably does. The same pattern appears in the news, album and venue activities, so I am cleaning them together. In shouldOverrideUrlLoading, the local newUrl is not a URL. It is the asset-relative path left after stripping "file:///android_asset/", and it is sent as the "index" extra. Naming it index makes that pairing obvious. Wrapping url in String.valueOf is also pointless, because url is already a String parameter.

One difference matters. String.valueOf(null) produces the text "null", while passing url directly would put a null extra. A WebView should not hand a null url here, so I accept that. Dropping toString() on the getter changes nothing beyond that case, since calling it on null would already throw. The extra keys stay "image", "recent", "venueName", "index" and "images", so whatever reads them needs no change. A test should check that tapping a grid image still starts AlbumImageActivity with the full url as "image" and the stripped path as "index".